Enum registrations resolve their constant names through two differently named helpers, `zbnx.a` and `StringSwitchMap.decode`, and it is unclear which one a class should use. All enum classes should register their names through one clearly named string-decoding entry point, so the code stays consistent and readable.

Today each enum class builds its names in a static block. It registers a SimpleEnum or FlaggedEnum and calls addConstant with a name taken from a byte array, paired with a numeric value. In ConnectionFailureCause, and in TokenType, CarouselType, ConnectionState and others, the name comes from `zbnx.a`. MessageKind, MessageObjectLoadFormat and a few more use `StringSwitchMap.decode` instead. The name `zbnx.a` says nothing about what it does. Having two routes for the same job makes it unclear which one is canonical.

I am pointing every call at a single `StringDecoder.decode`. The byte arguments and the numeric values stay exactly as they are, so each enum should keep the same names and values. This is a mechanical rename spread over many enum files. Other callers of the old helpers still need a look before those helpers can go. A test should check that each affected enum still resolves names to values exactly as before, including negative values such as -1 and the flagged enums.